On the exercise pause screen, the countdown can still run out and move to the next exercise after the user has paused or chosen to go on, and pressing resume can leave more than one countdown running, so the screen may navigate twice or jump ahead unexpectedly. A stopped or interrupted pause should never end on its own, and only one countdown should ever drive the screen at a time. Related countdown screens need the same behaviour.

Right now every countdown in ExercisePauseFragment7 is an anonymous CountdownTimer that nobody keeps a reference to. When a button sets parar or prossegue, the running timer only notices on its next onTick and cancels itself there. Nothing checks the flags in onFinish. If the time runs out before that tick, onFinish still runs. For the first timer that means the alert, the voice and navigation. For the resumed timer it means a straight navigateTo(ExerciseFragmentOne). The resume handler also clears both flags and then creates a fresh timer. An older timer that has not yet seen the flags sees them cleared and keeps going, so two timers can tick the same text and both reach onFinish.

I want a field that holds the live timer. I will cancel it before any replacement is created and assign both the initial and the resumed timer to it. That way only one timer exists at a time, and I don't depend on the self-cancel-on-tick trick, which leaves a window open. I will also make each onFinish return early when parar or prossegue is set. That covers the case where the last tick and the finish land after a button press but before any cancel.

The same pattern lives in the Dia screens, WaEnt05 and EstMusc03 under other flag names, so each one gets the same stored reference, cancel-before-restart and onFinish guard. A test should set a flag just before expiry and assert that no navigation happens. It should also resume repeatedly and check that only one finish fires.